The Robolectric test suites label their Javadoc comments with codes like "J42:" or "J30-J36". These codes point to a numbering scheme that a reader of the test sources cannot look up. In the settings-and-files tests, each test's doc comment starts with one of these codes before it says what the test checks. The labels should go, leaving plain sentences that describe the behaviour each test pins down. That way the comments make sense to anyone reading the code, and they stay correct if the external numbering changes or disappears.

Each test in the settings-and-files test class has a one-line Javadoc: a "J" number, a colon, then a short sentence about the behaviour. The numbers run from J42 for the options "ayarlar" entry up to J52 for the file viewer. The sentence after the colon already says everything a reader needs, for example that "GECE" turns the list dark, or that the TKGM entry opens the parcel query at the current position. The code in front of it adds nothing a reader can act on inside the project.

The problem is that these codes refer to a catalogue kept outside the sources. Someone maintaining the tests has no way to resolve "J47" from the code, and if the catalogue is renumbered, the comments quietly become wrong. The test method names are already descriptive, such as hgmOpensAtlas and siteEntryOpensTheSite. So the codes are the only part of each comment that depends on outside context.

I will remove the prefix and capitalise the first word of what is left, so that "the HGM entry opens the atlas" becomes "The HGM entry opens the atlas." I won't try to carry the codes into something else, like a tag, an annotation or a mapping table. Doing that would keep the dependency I am trying to drop. I also won't reword the descriptions beyond that capitalisation, because they are accurate as they are, and changing them would mix an editorial pass into a mechanical one.

The same cleanup has to happen across the sibling test classes, or the project ends up half-labelled. In the positions tests, the map-screen tests and the stake-out tests, the method comments lose their codes. The class-level comments lose their ranges too, such as "(J30-J36)" and the "(issue 3): J02, J05-J10…" list, leaving "The map screen." and "Stake-out screen, opened from the drawer of the map screen."

A few comments need more than deleting the prefix. "J12 delete:" becomes "Delete:", and "J33 rules:" becomes "Rules:", keeping the qualifier. The map-screen sheet-label comment talks about "the brief's point", which only makes sense next to the same external document. There I describe the point itself instead, as a point in the north-east corner. I should search the rest of the test tree for any remaining "J" codes or "brief" references in comments, since other files change too.

None of this touches executable code. Every assertion, helper and annotation stays as it is, so the behaviour under test does not change. No new test is needed. The check that matters is that the suites still compile and pass unchanged, and that a search for the old prefix pattern finds nothing left in the test sources.